When a module page signals it is finished, the bridge that loads the next module can crash the app. This happens if the learning screen closes or detaches at that same moment. A finished module should either move on cleanly or do nothing, and never crash.

Right now `onConcedeControl` in `ScormAppInterface` calls `mContext.getActivity()` twice. It calls it once for the null check and again to call `runOnUiThread`. The method carries `@JavascriptInterface`, so the web page calls it on the page's thread, not the main thread. The fragment can detach between those two calls. If it does, the second `getActivity()` returns null and the call throws a NullPointerException. The null check exists to stop exactly this, but two separate reads leave a window where it fails.

I'll read the activity once into a local `FragmentActivity`, check that local for null, and post the runnable through the same reference. That means importing `androidx.fragment.app.FragmentActivity`. Adding a lock or a main-thread check would be heavier and wouldn't fix the double read. The runnable still calls `mContext.loadNextModule()` later on the UI thread. By then the fragment may already be detached, so `loadNextModule` probably needs its own guard, and I still need to look at that. A test should detach the fragment between the null check and the post, and confirm nothing throws.